In the 2D automatic baseline correction, the peak-region helper returns null for an axis whose projection never rises clearly above the noise. The caller has to remember to turn that null into an empty array before using it. The helper should always return usable, possibly empty region arrays, so that callers cannot hit a null when an axis has no detectable peaks.

Right now getPeak2DRegion allocates its result as new int[2][], so both slots start as null. It fills a slot through getPeaks only when the maximum of that projection exceeds noiseFactor times the noise level from NoiseLevel.byMaxMinDifferent. Otherwise the slot stays null, and the comment says so. The caller near the top guards each slot with a null-to-empty ternary. That works, but the "no peaks" state depends on every caller repeating the guard. Any other user of the helper, now or later, could dereference null on a flat or noisy axis.

I'd rather fix the helper itself. I'll initialise both slots to new int[0], so "no peaks" is an empty [start, end] pair list and not a null. I'll update the comment to say "empty", and the caller then reads rows_cols[0] and [1] directly. One thing still needs a look: whether getPeaks itself can return null, because its result overwrites the slot. If it can, this guarantee doesn't fully hold. A test should feed a spectrum whose row or column projection stays below the threshold and check that the correction runs, with empty rows or cols and no exception.